TagButton is moving away from settable `text` and `isActive` properties to explicit calls for changing its label and active state. The adjustable grid layout still assigns those properties directly in several places, so it breaks or bypasses the new behaviour. The grid must keep working as before: labels come from the message or payload name, and selection stays single, clearable and preset by index.

LinearLayoutGridAdjustable touches TagButton state in five places. It assigns `text` when it builds cells from messages, and again from `payload.name.orEmpty()` when it fills the layout from payloads. It clears `isActive` on every button in `cleanSelection`. It sets `isActive` from whether the payload id matches `indexToActive`. In the click listener it sets `isActive` so that only the clicked view stays active. Because TagButton's surface is changing to method calls, each of these has to switch to the matching setter. I could try keeping property-style writes through Kotlin synthetic accessors or a custom setter, but that depends on how TagButton now declares them. Calling the setters directly is unambiguous and probably goes through whatever styling or redraw TagButton does on a state change.

The semantics must stay identical. A null `payload.id` still leaves the button at TagButton's default active state, because the setter only runs inside the `let`. The click comparison `it == v` remains an `equals` check against the clicked view. Other users of TagButton probably need the same update, so I'll check them. A test should confirm that clicking one button deactivates the rest, that `cleanSelection` deactivates all of them, that the button whose id equals `indexToActive` starts active, and that labels match the payload names, with an empty label for a null name.